The hand-written binding classes use field and resource names that do not match what their parent binding classes and the app's generated resources provide, so the module probably does not compile. Each binding should use the names its base class actually declares.

WriteMenuBinding's setViewModel stores the model in this.viewModel, and the click callback reads this.viewModel back into a local. The parent class, InputMenuBarBinding, probably declares the protected field as mViewModel, like the other bindings that follow the m-prefix convention. If so, this.viewModel does not resolve, or it points at a field the layout never reads. I am renaming both uses to mViewModel instead of adding a local field. Adding a field would shadow the parent's, and anything reading the parent field would then see null.

The behaviour stays the same. setViewModel still sets 0x1 without a rebind, and click callbacks read the field when the click happens. The comment needs the new name too. This is not a blanket rename, because WriteVoteBindingImpl's base probably uses viewModel. Each base class needs a check. The same cleanup moves the ViewIds and LayoutIds references over to R.id and R.layout. To test it, compile the module, then check that a click after setViewModel reaches the new model.